Rewarded ads that carry VAST markup do not load through the same path interstitials use. The rewarded ad still hands VAST parsing to an old helper and calls into the parser with mismatched types and entry points. Rewarded VAST ads should parse, fail with the right error codes, and reach the loaded state like interstitials, with tests covering them.

Today the rewarded ad launches a `VastAdLoader` from the support package as its coroutine block. The shared `VastParseTimeoutHandler` waits on `AwaitResultJob`, which returns an untyped result. It then hands success to a static `CrackleRtbRewardedAd.processLoadedAd(ad)`. The rewarded ad also still reports through `AdErrorReporter.failLog` instead of `report`. I want one handler in ads.loader. The rewarded ad should call it from an ordinary `launch` lambda using `this@CrackleRtbRewardedAd`, and start `RewardedBidLoader(...).load()` the same way, rather than passing objects as `block`.

Inside the handler I await the VAST job through `AwaitVastJob` and cast the result to `VastAd?`, so `adGroup` is typed. Success then goes through the instance's own `processLoadedAd()`. The media check tests the ad group's `extensions` list instead of `entries`; I need to confirm that this is the list the parsed model actually fills. The existing behaviour stays in place. A null result after the 5000 ms limit is told apart from a null parse by elapsed time. A missing ad group or an empty list gives 401, and any throw gives 100. The tests need a rewarded listener that forwards to the shared event log and records the reward amount. The served bid needs a `rewardedUrl`. The tests should check that the bid request carries the right `adUnitId` and that the player intent gets the expected `videoUrl`.